The contact handed to the compose screen as its first recipient can have a missing name or phone number. Code that reads that contact then has to deal with nulls. A passed contact should always give a usable name and number, even after it has been restored from a parcel, so its callers can rely on both.

Right now ConversationContactInfo in MessageInstanceManager declares name and phoneNumber as nullable strings. Its CREATOR fills them directly from Parcel.readString(), which can return null. So anyone who reads the contact, for example to seed the recipient field, has to null-check both fields or risk passing null along. I'd rather make both properties non-null String and handle the gap at the one place nulls can come in, which is unparceling. There I fall back to an empty string for each field. The write side stays as it is, and the two readString calls keep their order matching the two writes.

The catch is that an empty string still means "no value". Callers probably treat a blank phone number as no contact, but that needs a look. The constructor signature changes, so every place that builds ConversationContactInfo with possibly-null arguments must now pass non-null values, and those call sites need checking. A test should round-trip an instance through a Parcel and confirm that both fields survive. It should also check that a parcel written with null strings reads back as empty strings rather than failing.